The callbacks import the logging helper from several different packages (library.util, common.utils, common.log) and call it with the terse e(...) name. Logging should go through a single helper at one location with a descriptive error-logging method name, so the code compiles against one utility and reads clearly.

In IdentityAuthCallback, handleAuthResponse dismisses the dialog, logs the raw result under the "xiaohong" tag with LogUtil.e, then parses NormalNetData. The import points at com.tormedex.library.util.LogUtil. Other callbacks import LogUtil from com.tormedex.common.utils, or LogUtils from com.tormedex.common.log. That is the inconsistency: the same logging is reached through different packages and names. The fix is to import com.tormedex.common.util.LogUtil everywhere and call logError, keeping each tag and message as it is.

I'm not adding a shim for the old e name or the old packages. The scattered imports are the problem, and every call site is being touched anyway. Related cleanup goes along: some onResponse overrides move from Object to String parameters, AppPreferences is imported from its preference package, and ToastUtil.show becomes showToast. Other call sites still need a check. A compile of the whole project is the real test, plus a check that the response text is still logged before parsing.